When a network reply arrives after the user has left the restaurant detail screen, the load listener still tries to show a toast, dismiss the dialog or update views, and the app can crash. Late replies for a detached screen should be dropped without error.

Right now the anonymous CustomLoader.LoadListener in RestaurentDetailFragment handles onSuccess, onError and onResponseError without checking whether the fragment is still attached. A Volley reply can arrive after the user navigates away. The handlers then cast the response, dismiss mProgressDialog and call Toast.makeText with getContext(), which is null once the fragment is detached. The likely result is a crash, or work on views that are gone.

The simplest fix is an early return at the top of each of the three callbacks when getContext() is null. I could try to cancel the in-flight requests in onDetach instead, but that depends on how CustomLoader tracks requests, and I would need to look into that first. The other fragments that use this listener pattern need the same guard so they all behave alike. One detail: returning early also skips dismissing the progress dialog, and that is acceptable only because the screen is already gone. A test should detach the fragment, then deliver a success, an error and a response error, and check that none of them throws.